The HSM callback handler no longer compiles: the CLI response API it uses to ask for input has been renamed, so its prompt-text and hidden-input calls point at setters that are gone. The handler needs to work again, still prompting for PINs with echo off.

In HsmCallbackHandler, promptInput builds a CliResponse. It sets the prompt text through setPrompt and the echo flag through setSecret, then adds a hint and an empty default value. The error-prompt path further down does the same with setSecret before setting its default value. The response API has been renamed. AbstractDynamicParamState now copies pending prompts with setPromptText and setMasked, and FipsModeCommand uses setPromptText as well. So the handler is calling names that probably no longer exist.

I'll switch both spots to setPromptText and setMasked and pass the same arguments, so a secret PIN stays masked. I'll leave setHint, setText and setDefaultValue alone, because setDefaultValue keeps its name in the other callers. I want to avoid mapping onto CommandParseResult's setPrompt or setHidden, since that is a different class. A test should show that a secret prompt reaches the client as masked and that the prompt text arrives unchanged, including on the error path.